The download service calls the file-download library, the support annotations and the listener callbacks through single-letter or otherwise unclear names such as `u.a().c(...)`, `l`, `a_2`, `task.G()`, `task.y()` and `@ah`. Nobody can tell from reading it what a call does, whether it pauses or starts a task, or what a chained `.a(...)` sets. The service should use the library's real, descriptive API names throughout. Pausing, starting with the same path, callback count, speed interval, tag and listener, broadcasting progress, and updating the database must all behave exactly as today. This matters because the download code has to be readable and maintainable.

Today the service handles two actions. On ACTION_PAUSE it calls `u.a().c(taskid)`. On ACTION_START it builds a task with a chain of `u.a().a(url).a(FILE_PATH, false).b(50).a(400).a(model.getId()).a(fileDownloadListener).h()`, takes the returned int as the task id and stores it. The listener is an anonymous `l` whose callbacks receive an `a_2` task. Each callback reads `task.G()`; progress, completed and paused cast it to Long, broadcast it locally and write progress, size or state into `downloadDao`. The `onBind` override is marked `@ah`. None of these names say what they are. The overloaded `.a(...)` in the builder is the worst case, because the reader has to infer from the argument type which setting it changes.

What I want is to write the same calls against the library's descriptive public names. `u.a()` becomes `FileDownloader.getImpl()`, with `create`, `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setTag`, `setListener` and `start` in the builder and `pause` for the pause action. The listener type becomes `FileDownloadListener` and the task type becomes `BaseDownloadTask`. `G()` becomes `getTag()`, `y()` becomes `getSmallFileTotalBytes()`, and `@ah` becomes `@Nullable`. I could wrap the cryptic calls in small helper methods with good names, but that would hide the unclear names instead of removing them. It would also leave the other download classes using the same library just as unreadable. Naming the library API directly is simpler and matches how the rest of the project should read.

The main risk is mapping a name to the wrong method. The builder chain is the riskiest part because the old `.a(...)` appears five times with different meanings. The String/boolean call is the path, the 400 is the minimum speed-update interval, and the `model.getId()` call is the tag. `.b(50)` is the callback progress count. I keep every argument value and the order exactly as they are, so the requested configuration doesn't change. `start()` still returns the int task id that gets logged and persisted.

The tag needs care. The progress, completed and paused callbacks cast `getTag()` to Long, and the existing comment warns that a ClassCastException follows if it isn't a Long. The tag comes from `model.getId()`, so that getter must keep returning a Long. I don't touch the casts. In `completed`, `getSmallFileTotalBytes()` is passed to `updateFileSizeById`, so its int type has to fit that DAO signature as the old call did. The percent calculation in `progress` stays as it is.

The same renaming has to happen wherever this library is used. `NotificationListener` extends the sample listener and calls `getId()` and `pause()`. `DownloadNotificationReceiver` calls `reuse()`, `start()`, `clearAllTaskData()` and `pause(id)`. The same unclear naming also covers other libraries: logging becomes Timber, the subject becomes `BehaviorSubject.create()`, and the event bus becomes `EventBus.getDefault().post(...)`. Any other class that still imports the short names probably needs the same pass, and I still need to search the project for leftovers.

A test should pin down the behaviour, not the names. Starting a download should create a task with the expected path, callback count of 50, 400 ms speed interval, tag equal to the model id, and the service's listener, and the returned id should reach the DAO. Pausing should pause the stored task id. The progress, completed and paused callbacks should each broadcast the tag as a Long under "id" and make the matching DAO call, including the file size on completion and state 0 on pause.